The "return item with shipment" screen does not line up with the layouts it includes. The fragment reaches the tracking number field, its scan button, the carrier spinner and the shipment description field through view-binding names that the included layouts no longer produce, so the screen breaks at build time. It should work as intended again: show the generated return summary as the shipment name, fill the tracking number from a barcode scan, list the carriers, and on save build a shipment from the entered tracking number, carrier and description.

The fragment drives four views inside included layouts through its binding. It sets the tracking number text from the scan result in onActivityResult (null contents clear the field). It fills the carrier spinner with populateShipperSpinner from database.draftTable().getShippers(). It writes returnSummary into the shipment description field. It attaches a click listener to the scan button. On menu_save_shipment it reads these same views back. The binding names it uses are input, scanButton, spinner and text. The included layouts' view ids are probably trackingNumber, barcodeButton, carrierSpinner and editText now, and view binding takes its field names from those ids. So the old references resolve to nothing.

The fix is to point each use at the generated field names: binding.trackingNumber.trackingNumber, binding.trackingNumber.barcodeButton, binding.carrier.carrierSpinner and binding.shipmentDescription.editText. I could rename the ids in the included layouts back to the short generic names. But those layouts are probably shared with other screens, and ids like text or input say little. Following the layouts is the smaller and clearer move. binding.shipmentDescription.label and binding.rootLayout keep their names, so those calls stay as they are. The nested trackingNumber.trackingNumber reads oddly but is correct: the outer name is the include and the inner one is the EditText inside it.

Behaviour must not move while I do this. Save has three paths. With an empty tracking number it passes a null shipment. If the carrier spinner has no selected item it shows error_carrier_required and returns true. Otherwise the description comes from the field, which may hold the edited summary rather than returnSummary. The spinner is read twice, once for the null check and once for the shipper name, so both reads have to use the new name. Other fragments that include these layouts probably need the same renames. ReturnItemFragment, for example, now uses viewReturnPolicy.rootLayout. Any remaining references elsewhere still need a look.

A test should check that a scan result lands in the tracking number field and that a cancelled scan clears it. It should check that the description field starts with the formatted x_return_of_y_items summary and that the carrier spinner is populated. On save, it should check that an empty tracking number yields a null shipment, and that a tracking number with no selected carrier raises the carrier error. A full save should carry the field's description, the tracking number and the selected shipper name.